The comments in the production-site list screen refer to site fields that do not exist. They talk about a site's "items", "title" and "subtitle", while the code checks `reference` and initialises `siteName` and `sector`. Anyone reading these comments is pointed at the wrong fields. The comments should use the names the code actually uses, so the empty-row logic and the new-site defaults are described accurately.

The row-building code registers a listener on `item.reference` and then calls `X4` on the row when `item.reference.c()` is empty. Its comments describe this in terms of the site's "items". `access$3200` only adds the row and hides `emptyLabel` while `site.reference.c()` is non-empty, yet its comment also says "items". In `access$3400`, the new `Cover` is built with `siteName` set to "" and placeholder texts on `sector`, `currency` and `country`. The comment there calls these "title" and "subtitle". Those words probably come from a generic list layout and were never updated. They mislead anyone trying to follow which field drives the empty state.

I am keeping the change to wording only. I replace "items" with "reference" in the three places that describe the emptiness check and the per-change behaviour. I replace "title"/"subtitle" with `siteName`/`sector` in the new-site comment. I considered renaming the field to match the comments instead, but `reference` is used across `Cover` and other files, so that change would be much larger and riskier than correcting the prose. Behaviour does not change: the condition `reference.c().isEmpty()`, the `X4` call, the listener registration order and the placeholder strings all stay as they are. No test needs to change. Other files that describe `Cover` fields probably deserve the same check.